When a secure update download fails, retrying does not behave like a fresh first attempt. Also, when the content size is unknown or zero, the indeterminate progress bar may stay hidden, so the user sees no activity. A retry should start clean and always show progress.

In the result handler, resultCode 2 logs "Error" and calls resetUpdateViews to bring back the download button for a retry. It leaves firstUpdate as it was, though. Since a failed attempt already consumed the first update, the next progress callback probably treats the retry as a continuation rather than a new start. Setting firstUpdate back to true on the error path, before resetUpdateViews, makes the retry go through the same first-update handling as the original attempt. I still need to check how firstUpdate is read elsewhere, so that resetting it has no side effects.

In the progress path, when contentSize is 0 or less, the code switches update_progressbar to indeterminate and returns early. That return skips any later code that shows the bar, and the reset after an error probably hides it. So I make the bar visible in that branch before setting it indeterminate. A test should cover two cases: an error followed by a retry, which must run the first-update flow, and a size of zero or less, which must leave the bar visible and indeterminate.